The fragments call APIs that no longer exist under these names. Listener interfaces still declare `getUser()`, and logging checks still use `EdDataConstant.LOGGING_ENABLED`. CourseVerticalFragment and its siblings need to match the current user-accessor and logging-flag names so the module compiles and behaves the same.

Right now CourseVerticalFragment's listener interface declares `User getUser()`, and `onAttach`-style setup pulls the user through it. The exception handler in `handleOnlyOneCourseVertical` is gated on `EdDataConstant.LOGGING_ENABLED`. Elsewhere the convention is moving to `getCurrentUser()` and `EdDataConstant.enableLog`. BrowseContentItemFragment, CoursewareFragment and CourseFragment all rename their listener methods the same way, so the hosting activities presumably implement one `getCurrentUser()`. If this fragment's interface keeps the old name, any activity serving several of these fragments has to keep both methods, or it fails to compile.

So I rename the interface method and its call site together, and swap the logging flag. Behaviour stays identical: a null listener still leaves `user` unset, and the Timber message is unchanged. The activities implementing this listener probably need their method renamed too, and I still need to check them. No new test logic is needed beyond confirming the module builds and the vertical screen still receives the user.